The product list misbehaves in two ways. Once paging reaches the end of the catalogue, choosing a different sort reloads the first page, but scrolling down afterwards may not fetch the rest. I want a re-sort to start paging over, so all products come back in the new order. Also, a product with a long name, such as "Solitaire Engagement Ring", may push the wishlist heart off the card, where it can't be seen or tapped. The heart must stay inside the card at any name length.

The paging test scrolls to the bottom and checks for 17 products, and then it stops. Nothing checks what happens after a sort change. My guess is that the "no more pages" state stays set once the end is reached. If so, a re-sort brings back a full first page but never loads the rest. So the test should go on: set the sort spinner to position 2 and wait until the count drops to 11 or fewer. Then settle, scroll to the bottom again, and wait until all 17 products are back and `sorted(list, -1)` holds for that order. This shows that a full first page resets paging and that the appended pages follow the new sort.

Resetting paging on a full first page has a side effect. Collapsing the search view reloads the list, and paging can now carry it past its first page. So the search test should wait for at least 10 items, not exactly 10. Still, the state-reset code in the fragment needs a look to confirm that this is the only effect.

For the heart, Robolectric's default graphics mode probably gives text no real width, so a long name never squeezes anything. I'll run that test with `GraphicsMode.Mode.NATIVE` so text is measured for real. It should check that row 0 is "Solitaire Engagement Ring". It should also check that `btn_wishlist` has a width above zero and that its right edge is no further right than the row's width, with those numbers in the failure message. The existing click and wishlist-count checks stay as they are. The real fix is in the card layout, where the name has to give up space to the heart.